Some helper methods in the WCXF utility class refer to PreferenceInfo and CommonUtility by their fully qualified com.zenvetia.bcr.worldcard.utility names, while the rest of the code uses short names. This makes the lines long and harder to read. Tidy these references so they read like the rest of the code. Behaviour must stay exactly the same: name combining, the card-model lookup and the duplicate-field filter work as before.

Three places in WCXF_Utility spell out the full package path. The name-splitting code passes PreferenceInfo.getInstance().getIndexByName(aContext) to getCombinedName. The field-counting method gets its model from CommonUtility.getCardModel(). doDuplicateFieldsFilter checks PreferenceInfo.getInstance().getFilterDuplicate() before calling removeDuplicateFields. Why they were written this way is unclear. The most likely reason is that the classes were never imported. A worse reason would be a clash with another class of the same simple name. Before I shorten them, I need to check that the file has no other PreferenceInfo or CommonUtility in scope, whether from an import, a nested class or the same package. If one exists, the short name would bind to the wrong class and still compile.

The change itself is just the three short references. The file also needs explicit imports for the two utility classes if it does not have them yet. I prefer two named imports over a wildcard import of the utility package, because a wildcard could pull in other names that collide. There is no change in logic, so compiling is the main check. The existing tests that go through WCXF_Utility, such as the card editor tests, should still pass unchanged. They should show that name combining and the duplicate-field filtering give the same results as before.